The generated model builders, including SubsPendingTripPaymentCard$Builder, reference a marker type in an unclear package, `unnamed.DefaultConstructorMarker2`, instead of the standard Kotlin runtime class. They should use Kotlin's real `kotlin.jvm.internal.DefaultConstructorMarker`, so the classes build against the actual runtime and match its synthetic constructor signature.

Today SubsPendingTripPaymentCard$Builder has a synthetic constructor taking title, leftIconUrl, an int defaultsMask and a DefaultConstructorMarker2 marker. Each set mask bit nulls the matching argument. The no-arg constructor passes mask 3 with a null marker, so both fields start null. The marker is never read. It only sets the signature apart from the two-arg constructor. The trouble is the type. `unnamed.DefaultConstructorMarker2` is not the Kotlin runtime's marker, and that probably breaks interop with callers that expect the standard `kotlin.jvm.internal.DefaultConstructorMarker` in the signature.

I am only swapping the import and the parameter and cast types. The mask logic stays as it is. Renaming the parameter or reworking the defaults would widen the change for no gain. The same swap has to go into every sibling that uses the marker: SubsPendingTripPaymentCard itself, its $Companion, and builders such as Mobile, SurchargeData, CreditCardHint, UserProfileInfo, FareBreakdownLineItem and TripsCancelDisallowCashTrip. Where `Intrinsics` comes from `unnamed`, it should also move to `kotlin.jvm.internal`. A test should check that the no-arg builder yields null title and leftIconUrl, and that mask 2 keeps the title and nulls the URL.